The app's screens can't be tested against the failures they meet in real use: the tone server being unreachable, a reply with a short or empty record, or a download whose connection drops partway. Each test starts from whatever server state the previous one left behind. We want the shared test base to bring the tone server up cleanly for every test and let tests point a task at a server that gives a chosen raw reply, so these failure paths get checked.

Right now the shared base's startServer starts ToneServer, registers every tone code's wav as playable, makes async tasks run inline and clears the old progress dialog. Tests in other classes now set ToneServer.down = true to check the no-connection messages. That is static state, so without a reset a later test would inherit a dead server. I'll reset it to false in startServer, right after the server starts, so every test begins with a server that answers.

For malformed replies I don't want to teach ToneServer every odd case. A small raw socket server is more general: it binds port 0 on the loopback address, runs on a daemon thread, reads request headers until the blank line, writes back a fixed string and closes. It returns a base URL that a task can execute against. Because I control the raw bytes, I can send a chunked body that never finishes, which models a dropped download. I can also send a Connection: close JSON reply. On top of that goes a helper that wraps a data string in the status "ok" envelope, since tests that check short records such as "1005#River Song" or an empty list only care about the data field. If accept or an I/O call throws, the loop returns, and being a daemon the thread won't keep the JVM alive. One thing to watch: if a client closes before sending the blank line, readLine gives null, so this suits only well-behaved clients.

The tests should cover these cases. A short trailing record lists only the complete rows. An empty record leaves the list empty. A failed download leaves no partial file.